On the add-address screen, if the result of adding an address comes back while the screen is paused, it is lost. When the user returns, the save button stays disabled and they cannot save again. The screen should still get that result and react to it.

Right now AddressAddActivity registers with EventBus in onResume and unregisters in onPause. Any AddrAdd result posted while the activity is in the background is delivered to nobody. The subscriber that would turn the save button back on never runs, so the button stays disabled after the user comes back. The existing comment in onResume already describes this gap.

I'll register once in onCreate, right after initViews, and unregister in a new onDestroy before calling super.onDestroy. That keeps the activity subscribed for its whole life. onResume and onPause no longer touch EventBus, and I'll update the onResume comment to match. I'm not using sticky events; that would mean changing the poster and the subscriber annotations elsewhere, which probably needs a look and is more than this needs. One thing to watch: the handler may now run while the activity is paused, so it must only update view state and not show dialogs. A test should post an AddrAdd result between onPause and onResume and check that the save button is enabled after resuming. It should also check that the activity is no longer registered after onDestroy.